The bed controller classes and the realtime screen each turn bytes into hex and back in their own way. Some use BitUtil, and BedController3 uses a different set of HexUtils method names. As a result, the same frame can be logged or parsed differently depending on which controller handles it. Every class should go through the socket2 HexUtils helper, so hex conversion behaves the same everywhere.

In BedController2 the receive path turns m1 and m2 into hex with BitUtil.bytesToHex and appends both to buffer. Once a frame is found, it decodes the ten hex characters before the frame start with BitUtil.hexToBytes into dd, whose bytes 1 and 2 are checked for 1 and 2. The send-result log also uses bytesToHex. BedConnector, BedController4 and the realtime activity use BitUtil variants too, while BedController3 already calls into HexUtils. I want a single helper: HexUtils.bytes2HexString for encoding and HexUtils.hexToBytes for decoding, with byteToInt taking the place of formatByte and byteToHex. The other route would be to make everything use BitUtil, but the socket2 helper is where the newer code already lives.

The risk is in the details. The buffer search works on substring offsets (indexOf - 10, i + 4) and looks for markers such as "AAFF". That only holds up if bytes2HexString gives exactly two characters per byte with no separators, in the same case BitUtil used, and I still need to confirm both. hexToBytes must accept that same case. A test should run a known frame that is split across two reads through the parser and check that dd and subFrame match what the BitUtil version produced, and that a hex round trip of arbitrary bytes, including negative ones, gives back the input.